The drawing and key-handling code across the game canvas, menu, config screen and renderers uses bare integers. The anchor values 3, 6, 17, 20 and 36 are passed to drawImage and drawString. The key codes 35, 42, 50, 53 and 56 are compared in keyPressed. The font arguments 32, 0 and 8 are passed to Font.getFont. A reader has to decode every one of these by hand, and comments like "Anchor 36 is bottom-left" exist only to explain them. Please make these call sites self-describing using the standard MIDP names, with no change to what is drawn or how keys behave.

Today every drawImage and drawString call in the canvas takes a numeric anchor. Centered overlays like readyImage, pauseImage, nextLevelImage and gameWinImage use 3. The orientation warning text uses 17. The corner back button uses 20. The score plate, the score string and the top banner use 36. In keyPressed the switch cases are 35, 42, 50 and 56, and pointerPressed calls keyPressed(53) for a tap between the banners. The other classes follow the same pattern, including ObjectManager, Scroller, BackgroundRenderer, ScoreScreen, MenuScreen, GameConfig and DisclaimerScreen. Nothing is broken. The problem is that the meaning lives only in the reader's head or in comments that can drift from the code.

The MIDP constants map onto these numbers exactly, so the code can say what it means. TOP is 16 and HCENTER is 1, giving 17. TOP|LEFT is 20. BOTTOM|LEFT is 32+4, giving 36. HCENTER|VCENTER is 1+2, giving 3. VCENTER|LEFT is 2+4, giving 6. The Canvas key constants are KEY_POUND 35, KEY_STAR 42, KEY_NUM2 50, KEY_NUM5 53 and KEY_NUM8 56. For the font, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Because every replacement is a compile-time constant with the same value, the bytecode-level behaviour stays identical. That includes the switch in keyPressed, since case labels still need constants and Canvas.KEY_* qualify.

I could introduce project-local named constants, but the platform already defines these, and anyone who knows MIDP recognises them at once. Using Graphics.* and Canvas.* directly avoids a parallel vocabulary. I keep the OR order readable, for example Graphics.BOTTOM | Graphics.LEFT, rather than trying to mirror any arithmetic. I am deliberately leaving the -1, -2 and -5 soft and navigation codes alone. Those are device-specific values with no portable MIDP constant, and they are used as raw key codes, not game actions. Swapping them for getGameAction would change behaviour. ScoreScreen also passes 6 and 5 to fontRenderer.drawText, its own renderer, so those probably are not Graphics anchors and need a look before anyone touches them.

Some comments change too. The note that "Anchor 36 is bottom-left" becomes a description of the plate being anchored by its bottom-left corner. The pointer comment drops "key 53". The DisclaimerScreen javadoc about "monospace, plain, small font" becomes redundant once the getFont call names those values itself. The lane comments that refer to keys '2', '8', 't' and 'b' stay, because the lane target expressions are untouched. Anything those comments say about other cases or pointerPressed still holds.

MenuScreen needs an import of javax.microedition.lcdui.Canvas now that it references Canvas.KEY_NUM5. The canvas and GameConfig already extend Canvas, so the qualified name resolves there either way. I also need to make sure no remaining numeric anchors are missed in the files touched. A stray 20 beside a Graphics.TOP | Graphics.LEFT would be confusing.

There is no logic change to test directly. The useful checks are a clean compile and a visual comparison on a 240x320 emulator. The plate should still hang to a bottom at y 326 and a left at x -3. The centered overlays should still sit mid-screen. '*' should pause, '#' should resume, '2' and '8' should move lanes, and '5' or a central tap should still act on the game and start the menu's next level.